The Parcelable wrapper for Mobile casts the model to an oddly named Realm proxy interface, io.realm.o1, and goes through realmGet$/realmSet$ accessors to write and read number and verified. That tie to an unclear generated name is fragile and hard to read. The wrapper should read and write the model's fields directly, with the same parcel format.

Today Mobile$$Parcelable writes the identity int, then the number string, then verified as 1 or 0. Each value comes through ((o1) mobile).realmGet$number() and realmGet$verified(), and reading sets them back with the matching realmSet$ calls. The cast ties the wrapper to the interface name io.realm.o1, whose meaning is unclear, and that name can shift whenever the Realm side is regenerated. The Marriage, Advertisement and Region wrappers are getting the same treatment, so Mobile should follow them and assign mobile.number and mobile.verified directly. That means the io.realm.o1 import goes too. I still need to check that those fields can be reached from this package.

The write order and the read order must stay identical: number, then verified, with readInt() == 1 giving back the boolean. The identity and reservation handling through identityMap does not change. A test should put a Mobile through a Parcel round trip and check that number and verified both come back. It should include a null number and both values of verified, and check that a repeated instance comes back as the same object.